Tests that need the HTML of a page the web view has loaded each build their own OkHttp request carrying the web view's session cookie. The notification activity test copies this logic inline. The web-page test helper should expose one reusable way for tests to fetch a page's contents with that cookie.

Right now WebPages waits for the page to load by idling the main looper and sleeping 50 ms at a time. It then builds a Request that copies CookieManager's cookie for the url into a Cookie header, executes it on FixedHttpClient, and returns only the status code. NotificationActivityTest needs the body, not the code, so it repeats the same Request construction itself and imports CookieManager, FixedHttpClient and Request just for that. I'll pull the request-building into a public static fetch(url) on WebPages that returns the open Response and throws IOException. The existing status-code method will call it inside try-with-resources.

Returning the Response rather than a string keeps things flexible: callers can read the code, the body, or both. The catch is that the caller owns closing it, so the javadoc has to say so. NotificationActivityTest then switches to WebPages.fetch and drops its three now-unused imports. Its assertions on the HTML stay as they are and should pass unchanged, which shows the helper sends the same cookie.